Switching the theme catches every failure, shows "Tema nije postavljena", and logs nothing, so nobody can tell why a switch failed. It also swallows coroutine cancellation, so a cancelled switch still posts a message. Failures should be logged, and cancellation should propagate.

Today switchTheme sets busy to true and wraps ThemeCatalog.applyTheme in runCatching. It then clears busy and posts either "Tema postavljena" or "Tema nije postavljena" through J.n2_2.b. The runCatching block catches everything. That means a CancellationException, for example when the calling scope goes away mid-switch, is turned into an ordinary failure. The coroutine then keeps running and shows a message it shouldn't. Real errors disappear without any trace.

I'm keeping runCatching and the order in which busy is cleared. After busy goes back to false, I inspect exceptionOrNull. A CancellationException is rethrown, so busy is still reset but no message is shown. Any other exception goes to Log.w with a "ThemeSwitch" tag before the failure message is posted. I'm not replacing runCatching with a try/catch, because the result-based message line can then stay unchanged. I'll also update the comment to say that cancellation propagates. A test should check two cases: a cancelled applyTheme clears busy and posts no message, and a thrown error still posts the failure text.